The account balances screen reads its debit and credit totals through a repository method whose name doesn't say it returns an aggregated total. This is part of a wider cleanup where the treasury code also uses unclear accessor, helper and query-builder names. I want the call sites to use names that say what they return and that match the repository and database library API the rest of the code now uses. The figures on screen must not change.

The activity computes the debit and credit totals with four calls to getTreasuryBalanceAmount on TreasuryRepository. The arguments are the screen's date and currency, a "DEBIT" or "CREDIT" side, and a "BANK" or "INTERCOMPANY" type. The two results on each side are added into totalDebit and totalCredit. "Amount" reads like a single row's value, but each call returns a summed balance for a whole type. The rest of the cleanup renames other treasury pieces toward clearer or standard names: SessionHolder becomes TreasuryRepository, the database field becomes manager, FieldExtractor becomes NameFunction, and the custom QueryBuilder calls become the greenDAO eq and unique calls. So the repository method is being renamed to getTreasuryBalanceTotal, and every caller has to follow.

I'm keeping this a pure rename at the call sites, with the same arguments and the same addition. I'm not touching the misleading local names such as balanceTotalBankDebit. The existing comment already explains that this variable holds the INTERCOMPANY value, and renaming locals here would mix two concerns. The exact-comparison check further down also stays as it is. That is a separate question from this change.

The repository definition has to be renamed too, and any other caller of the old name still needs a search. Otherwise the build breaks. A test should pin down that the totals stay the same for fixed data. For example, a BANK debit balance of 1200.50 plus an INTERCOMPANY debit balance of 300 should still give a debit total of 1500.50, and the credit side should be checked the same way.